The looper-polling helper that waits for a value lives only inside the AppTest base class. Tests that don't extend it, such as AppLauncher, keep their own near-duplicate copy, which uses a different sleep interval. One shared helper that any test can call is wanted, so waiting behaves the same everywhere.

Today idleUntil is a protected member of AppTest. Each try it idles the main looper through the idle() helper, returns the first non-null result of get(), and sleeps 50 ms between tries. It defaults to 100 tries and returns null once they run out. AppLauncher can't reach it because it doesn't extend AppTest, so it has a private copy with a fixed 100 tries and a 100 ms sleep, plus its own Looper import. I'd rather not make AppLauncher extend AppTest just to get this, so I'm moving idleUntil out of the class to top level in the same file.

A top-level function can't call the protected idle(), so it has to call shadowOf(Looper.getMainLooper()).idle() directly. idle() stays in the class for the tests that use it. Subclasses keep calling idleUntil by the same name. AppLauncher then drops its copy and the Looper import, and picks up the 50 ms sleep. That roughly halves its maximum wait, so a slow download may probably need a larger tries value. A check should confirm that callers still compile and that nextStartedActivity still resolves.